When column analysis results are loaded from JSON and no numeric statistics exist yet, the bin limit for the rebuilt numeric distribution is a hard-coded 200. It should follow the configured default maximum number of bins, so that deserialized results match the analysis configuration.

In SimpleColumnAnalysisResults, when the JSON has a "numericStats" key, I build a new NumericDistribution. I reuse the current field's getMaxNumberOfBins() if the field is non-null, and otherwise fall back to the literal 200L. AbstractColumnAnalysisResults has the same fallback in its own JSON loading, so both places hard-code a number that ought to come from the configuration. Results that are deserialized into a fresh object therefore ignore any configured default. The fix is to fall back to ColumnAnalysisConfiguration.defaultMaxNumberOfBins in both classes.

Carrying over the existing limit when statistics are already present still makes sense, so I keep that branch exactly as it is. I still need to check that defaultMaxNumberOfBins has a type the NumericDistribution constructor accepts, since the old literal was a long. I also need to check that the comment in the abstract class saying "otherwise it is 200" is reworded to point at the configured default. A test should load JSON containing "numericStats" into a new results object and assert that the bin limit equals the configured default. A second test should assert that an existing limit is kept.